The warn-record screen's view model no longer compiles against the shared request helper for ViewModels. The helper now takes its success callback as a parameter named `success`, but three calls here still pass `resultBlock`. I want the warn-record list, the read-tag action and the filter item list to build and behave as before. While doing this, the read-tag parameters should use names that say what they hold, so the call site reads clearly.

In WarnRecordViewModel, three calls go through `request`: one loads the paged warn records, one tags records as read, and one loads the select items. Each passes the success lambda as `resultBlock`. The shared extension on BaseViewModel now declares `block`, `success`, `error`, `isShowDialog` and `loadingMessage`. That means `resultBlock` no longer resolves, and the success path is what posts to `warnRecordDataList`, `tagReadLiveData` and `selectItemList`. The fix is to rename the argument to `success` at all three sites. The lambda bodies stay as they are, including clearing the loading state when `isNeedLoading` is set. I am not moving the local loading handling onto the helper's `isShowDialog`, because that would change which UI shows the spinner.

In `setTagRead` I am also renaming `isAllRead`, `ids` and `dataType` to `isAll`, `recordIds` and `pageName`, and passing them through to `setListReadTag` in the same order. Positional callers will not notice. Named-argument callers in fragments or activities probably exist and still need a look. Whether `setListReadTag`'s own parameter names should match is another thing to check. I still need to confirm the error lambdas these calls pass are compatible with `(AppException) -> Unit`. A test should check that a code-200 response posts `true` to `tagReadLiveData` and posts the list and total. It should also check that an error resets the loading state.